Observable state across the codebase, starting with MeasureState's swappable measure policy, is held in an opaque DeferredResult2 created through DeferredFactory helpers with unclear masked default arguments. It should use Compose's standard mutable snapshot state with structural equality, so reads and writes behave and read like ordinary Compose state.

MeasureState keeps its MeasurePolicy in a DeferredResult2 built by DeferredFactory.createState(spec, null, 2, null). The trailing null and mask 2 appear to leave the second argument at its default, but what that default is, and what equality policy follows from it, is unclear from the call itself. getSpec reads the current policy from this holder on every query, so the holder's behaviour is what matters. I want the field typed as Compose's MutableState and created with SnapshotStateKt.mutableStateOf(spec, structuralEqualityPolicy()), which states the equality policy explicitly instead of relying on a hidden default.

The same pattern is being replaced in other holders in the same pass: scroll capture visibility, BaseState.expanded, the remembered values in TopBarMenuKt and UserAgentInputKt, and BrushSpan, whose derived shader moves to derivedStateOf. Anything that still reads specState through DeferredResult2-specific accessors probably needs a look. A test should check that getSpec returns the constructor policy, and that swapping the policy makes the next query see the new one.